The activity classes and their callbacks set view visibility with bare integers like 0, 4 and 8. Readers can't tell which state is meant without a comment or a lookup, and a wrong literal is easy to miss. Visibility calls should use the named View constants so each intended state is obvious.

In CategoryPageCallback, both onResponse and onFailure hide loadMoreLayout by passing 8. A comment above the first call explains that the footer is hidden on every outcome, but the number itself says nothing. The same pattern runs through the search, section, upload, file-chooser and ringtone pager code, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Some places already carry comments decoding the number, and RingtonePageChangeListener mixes View.VISIBLE with raw literals in the same block.

I'll replace each literal with its View constant and import android.view.View wherever it's missing. I'll also drop the comments that only translated the number, since they become redundant. The constants keep the same values, so runtime behaviour should not change. Each value has to be mapped to the right constant, and 4 must become INVISIBLE, not GONE, because the pager relies on its controls keeping their space in the layout. Tests could check that loadMoreLayout ends up GONE after both a response and a failure.